Reading the bundled properties file in Utilities.getProperties never closes the stream it opens, so each call leaks a resource handle. The stream should be released once the properties are loaded, and nothing else about loading, logging or the returned result should change.

Right now getProperties builds a new Properties and hands getClass().getResourceAsStream("/" + BUNDLE + EXT) straight to prop.load. Nothing keeps a reference to that stream, so it is never closed. That is harmless once, but it is sloppy for a method that may be called many times. The fix is to open the stream in the try-with-resources header and pass that variable to load, so the stream is closed whether load succeeds or throws. I could hold the stream in a variable and close it in a finally block, but that needs a null check and its own IOException handling. Try-with-resources is shorter and handles the null case by itself.

Edge cases: if the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and load(null) still throws NullPointerException, which the IOException catch does not handle, as the existing comment says. That behaviour stays as it is. An IOException from load or from close is still logged at SEVERE. A test should check that properties load from the resource as before, and ideally that the stream gets closed.